In the type chooser dialog, searching by typing the beginning of a label breaks things. The result list fills with raw label strings. Those entries are not drawn properly: each cell repeats the text and colours of the last cell drawn. Picking one of them fails instead of choosing the type. Searching should list the matching types and draw them like any other type entry, and selecting one should return that type, so users can find types by label quickly.

Today the search handler takes the labels that begin with the typed text in the project's language, using LabelUtils.getLabelsBeginingWith. It puts those label strings straight into jList with setListData. The rest of the dialog assumes every list element is a Hierarchy.HNode. The renderer only draws a value that is an HNode, reading its cog and translating it per typeH; anything else gets the text and colours left from the previous cell. The selection code casts the element to Hierarchy.HNode and takes node.cog as found_obj, so a search result probably triggers a ClassCastException.

I could wrap each result in an HNode, but all the dialog needs from a node is its cog, the type id. So I will make the list hold plain id strings. In the search, I map each matching label to its id with t.getId(label, pEnv.getLanguage()) and fill the list with a Vector<String> of ids. The renderer then treats a String value as the id and keeps its translation logic. The selection code reads the element as a String. Any other place that fills jList with HNode values needs a look and should switch to ids too, or those entries will stop rendering.

On edge cases: if getId ever returns null for a label, found_obj is null and type_avail stays false, so nothing is chosen. A null list value still falls through to the stale renderer. A test should type a prefix, check that the list shows translated labels for the matching ids, and check that choosing an entry yields the id with type_avail true.